Every playlist screen hands its song list to the player view through a method called `m`. The name says nothing about what the call does, which makes these activities hard to read and maintain. The setup call should have a descriptive name that states it loads the playlist.

Each playlist activity builds a list of `PlaylistItem`s and passes it, together with itself, to `jcPlayerView.m`. The comments beside the call already treat it as the step that hands the list to the player view, and the adapter is then built from `getMyPlaylist()`. So `m` clearly sets up the playlist. The one-letter name is the whole problem: callers have to read the comments or the player view source to know what it does. I am renaming the method on the player view class to `initPlaylist` and keeping its signature and behaviour as they are. I am not adding a wrapper or alias, because a second entry point would only keep the unclear name alive.

Every caller has to change with the method. That covers Playlist1 through Playlist4, and probably other call sites that still need a search. Otherwise the build breaks. The ordering comments stay valid, since the adapter must still be created after the playlist is set up. There is no behaviour to test beyond the project compiling, and each screen should still list its songs after the rename.